Fonts are set through an older font helper scattered across the app's screens and views, with several different accessors for the same default and icon typefaces. Every place should get its typeface from one font utility, so that font handling stays consistent and the old helper can be retired.

In this view holder the action icon TextView gets its typeface from FontManager.iconFont, a static field. The comment above it says the icon font is what makes the icon's text render as glyphs, so whatever replaces it has to return that exact icon font and not the default one. Elsewhere the codebase is moving every FontManager call to FontsUtil. Default-font callers get getDefaultTypeface, and spanned strings get getDefaultTypefaceSpan. For the icon case I use FontsUtil.getTypeface with FontsUtil.FONT_ICON instead of another field, so callers go through one accessor keyed by font type.

The text colour and the rest of the holder setup stay untouched. This file may still import FontManager, which probably needs checking. If getTypeface loads lazily, I should confirm it returns a usable font when it is first called from a view holder. A test should check that the action icon's typeface is the icon typeface and not the default one, so the glyphs still render.